The emergency push handler does not build against the AndroidX notification library the app uses. It imports NotificationCompat from an unclear package and drives the builder through single-letter methods. It also asks MainActivity whether it is resumed by a name the activity no longer uses for that check. Emergency pushes must keep raising a silent alarm-category notification on the "emergency" channel, visible on the lock screen, and cleared when tapped. The tone and notification must still fire only while the app is not in the foreground.

Today showEmergencyNotification builds its notification through a NotificationCompat.e_2 builder with calls such as D, l, k, g, A, J, f, j, C and c, imported from s.NotificationCompat. Nothing in the code says clearly what those names are. The sibling channel service and the hardware-key plugin are moving to androidx.core.app.NotificationCompat and the named Builder methods, so this service needs to follow. Otherwise it keeps depending on a package that nothing else uses. The message handler also gates the emergency tone and notification on MainActivity.isResumed(), while the other callers now use MainActivity.isActivityResumed().

I'll swap the import and map each builder call one for one, using the same mapping the channel service uses. D becomes setSmallIcon, l setContentTitle, k setContentText, g setCategory, A setPriority, J setVisibility, j setContentIntent, C setSilent and c build. The remaining call, f, becomes setAutoCancel, which matches the comment that the notification should clear once tapped. I won't restructure the method. The channel id, the title and body fallbacks through TextIds.emergencyTitle and TextIds.emergencyDefaultBody, and the pending intent all stay as they are. TextIds now reads those ids from R, so the fallbacks resolve to real strings. The base class a_2 and the remoteMessage accessors b() and c() stay untouched here, but they probably still need a look.

A test should confirm that an emergency message received while the activity is not resumed posts one notification on "emergency". When the payload has no "title" or "body", it should fall back to the string resources. It should also carry alarm category, max priority, public visibility, auto-cancel and silent. A message received while resumed should post nothing.